The card-deck code repeats the same raw numbers in many places: the custom deck atlas size (256 by 128), the cell size inside it (18 by 32), the 52- and 36-card deck sizes, deck size limits, and some overlay colours and alpha values. Each place has to be kept in step by hand, so a change to the atlas layout or a limit in one spot can leave the others out of step. Each of these values should be defined once and shared by the server loader, the network code and every renderer. What players see and what the server enforces must not change.

In the game overlay class the numbers are written out by hand. The custom-deck card draw calls `GuiShim.blit` with `card.rank.ordinal() * 18`, `card.suit.ordinal() * 32`, a region of 18 by 32, and a texture size of 256 by 128. The table-rules text picks 52 or 36 from `rules.use52CardDeck()`. The non-play badges are tinted with a bare `0x888888`. The text backdrop builds its colour from `0x66 << 24` in throwaway locals named `i` and `i1`. Other files repeat the same values. `DeckLoader` checks 256 and 128 twice, and checks 524288, 16777216 and 64. `BlocktopGamesScreen` does the same atlas arithmetic and uses a bare 13 for the card-back column. The chunk packet repeats 49152. Nothing links these copies, so changing one value, such as the atlas height, would make the loader accept images that the renderers sample wrongly.

I want one owner for each value. The atlas dimensions and the size and deck-count limits belong in the cosmetic catalog, because both the loader and the renderers need them. The cell width, cell height and back column belong with the client deck textures, since only the client slices the atlas. The deck sizes belong on `Card`. In the overlay I replace the atlas, cell and deck-size literals with those names and import `DeckCatalog`. I also inline the backdrop rectangle's right edge and colour into the `method_25294` call. The two locals add nothing and their names hide what they are.

There are two substitutions in the overlay I must check first. The grey badge tint moves to `BG_COLOR_SOLID`, and the backdrop alpha moves to `BACKDROP_ALPHA`. Both are used unqualified with no new import, so they must already be in this class. If `BG_COLOR_SOLID` is not exactly `0x888888`, the badges change colour. I also need to check whether it carries an alpha byte: the old tint had none, while the play badge tint does. `BACKDROP_ALPHA` must be `0x66`, because the comment above the call still says so. If either value differs, I either keep the literal or add the correct constant.

The block entity renderer is only partly covered by this work. Its fully qualified cosmetic class names become plain names. However, its discard-pile texture coordinates still divide literal numbers such as 234 and 252 by 256, and 32 by 128, and a comment there still states the 18 by 256 and 32 by 128 layout. 234 is 13 times 18, which matches the back column, so those coordinates are probably worth converting too, or at least marking for a later pass. The chunk packet now reads `ClientCosmeticState.MAX_CHUNK_BYTES` from server-side send code. That is odd for a class named as client state, and I should confirm it loads safely on a dedicated server.

A test should fix the constant values to the old literals: cell 18 by 32, atlas 256 by 128, back column 13, deck sizes 52 and 36, 524288 and 16777216 bytes, 64 decks, and 49152 per chunk. With those values pinned, the loader's accept and reject behaviour, the chunk boundaries and the rendered UVs cannot drift. A loader test should still reject a PNG whose header gives a width of 257 and accept one of exactly 256 by 128. A check on the rules text should still show 52 and 36.